Positions and velocities across the game use a project-specific two-component vector type, not the Vector2 that libGDX already provides. That leaves two vector types in the codebase. Any code that hands a player position, HUD anchor or menu button centre to libGDX has to bridge between them, and newcomers have to learn a second class that does the same job. I want the player controller, the game view, the asset holder, the boss code, the help screen and the tests to use libGDX's Vector2 directly, with no change to how anything moves or is placed.

Today PlayerController declares pendingPos, respawnPos and scrollOffset as Vector22. It creates its position and velocity with new Vector22() in the constructor. It copies its position into Game.hudPosition, builds the game-over and menu button centres on AssetManager, and passes two freshly made vectors to World.floatingText.show when a life is picked up. The class only uses the public x and y fields and the no-argument and two-float constructors. libGDX's com.badlogic.gdx.math.Vector2 offers all of these with the same names, so in this file the swap is mostly a change of import and type name.

The reason for the change is duplication. Vector22 lives in com.taltavik.core and does the job libGDX already does. Every boundary with libGDX math or rendering code then needs a conversion or a second field. Removing the duplicate at its users means the game's coordinates can go straight into libGDX APIs.

I could keep Vector22 and give it conversion helpers. I could also make it extend Vector2. Either way the codebase would still carry two names for one idea, and the type would stay as a thin wrapper with nothing of its own. Using Vector2 directly is simpler. It is also the form the other changed files take: Game, AssetManager, BossBase, HelpView and VomitBossTest all move to Vector2 as well, so the types meet cleanly. AssetManager's fields have to become Vector2, because PlayerController assigns into levelSelectPos, restartPos, quitPos, gameOverPos and menuPos. Game.hudPosition, Game.startPos, popupX and popupY move too, and Game's drawCentred and hit helpers take Vector2. BossBase reads Game.instance.player.position into a Vector2 local.

Some of this depends on code I still need to check. Assigning new Vector2() to position and velocity only compiles if those fields, which are probably declared on GameObject, are Vector2 as well. World.floatingText.show has to accept Vector2 arguments, and Game's calls to the ScrollingTile constructor now pass a Vector2, so that constructor's signature needs a look. I should also search for any Vector22-only method that callers rely on, such as a helper with no matching name on Vector2. Any such call would have to be rewritten against Vector2's own methods.

A few details should keep their meaning. Game.hudPosition is still built as a new copy of position.x and position.y, not as a shared reference, so the HUD anchor does not follow the player after it is set. The floating text offset new Vector2(0, -1000) passes ints, which widen to float just as they did before. The restartPos setup still creates an empty vector and then sets x and y, and it ends at the same centre. Vector2 is mutable like the old type, so code that changes a shared position in place behaves the same.

For tests, everything has to compile with Vector2 throughout, and VomitBossTest should keep passing with player.position set to new Vector2(100, 380). I would add a check that Game.prepareResults puts popupX at hudPosition.x and hudPosition.y - 40, and popupY at (0, -1000). Another useful check is that the game-over setup places the restart, quit, title and menu centres at the same fractions of Screen.width and Screen.height as before, so the screen layout does not move.